The tag-detail filter view still works with the project's own `Pair2` type from the discover adapter package. Its adapters now report their selection as a standard Kotlin pair, and the rest of the codebase is moving the same way: reward manager, chapter adapter, ad code. Until this view's three selection handlers (tag, word count and sort) use the same pair type, it won't line up with `getSelectedPair()`. The goal is one pair type across the codebase, with this view's filter and sort behaviour left exactly as it is.

Each of the three click handlers in NPTagDetailFilterView does the same thing. It calls select on its adapter, reads the adapter's `getSelectedPair()` into a local typed `Pair2<String, Boolean>`, and uses the result. The tag and word-count handlers pass `getSecond()` to `applySelectedStyle`. The sort handler sets `sortKeyword` from `getFirst()`, or to null when nothing is selected. The only reason the view needs `Pair2` at all is that declared local type and its import.

The nearby files are all moving from `Pair2` to `kotlin.Pair`: `ReadRewardManager.getTaskCompletionState`, `ReaderChapterAdapter`, `ChapterAdUnlocker.parseUnlockKey` and `MrecAdController`. So `FilterSectionAdapter.getSelectedPair()` probably returns `kotlin.Pair` now too, though I should check that before relying on it. The smallest fix is to swap the import and the three local declarations. I don't want an adapter shim that converts back to `Pair2`, because the point of the move is to retire that type. `getFirst()` and `getSecond()` keep the same names on `kotlin.Pair`, so the rest of each handler stays as it is.

Null handling is the same as before. A null adapter or a null selection still yields null, so `applySelectedStyle` gets null and `sortKeyword` becomes null. The `select$default` calls with mask 4 are untouched. Once this compiles, I'll search for any remaining `Pair2` users before the class can go. A test should check three things: selecting a sort entry sets `sortKeyword` to its first component, clearing it yields null, and the tag and word-count styles follow the boolean second component.